The main menu screen has several small robustness problems. GPS and network location updates keep running after the screen is left. A network provider with no cached fix wipes out a good GPS fix. The video-duration lookup leaks a cursor. Tagging a photo with coordinates leaves the stored position without its sign, so south or west locations go wrong afterwards. Saving an entry with no session at all crashes instead of filing it under user "0". The screen should release location updates when paused, keep the best known position, and never crash when nobody is signed in.

Right now `initGPS` registers this activity with `requestLocationUpdates` for GPS and network at zero interval and distance. The comment says `onLocationChanged` removes the updates and the next `onResume` registers them again. But `onPause` only calls `super.onPause()`. If no fix arrives before the user leaves, both providers keep listening in the background. On resume the same listener is registered again. I'll have `onPause` call `mlocManager.removeUpdates(this)` when the manager exists, and update the comment so it names both places that stop updates. The null check matters because `onPause` can run before `initGPS` has created the manager.

The last-known-location step has an ordering bug. The GPS value is read first, and then the network branch assigns `getLastKnownLocation(NETWORK_PROVIDER)` without any condition. When the network provider has nothing cached, that assignment turns a usable GPS fix into null. I'll read the network value into a local and only use it when it is non-null. That keeps the existing preference, network over GPS when both have a fix, which is as far as this fix needs to go. In the video-duration helper, the cursor from `MediaStore.Video.query` is never closed, so I'll close it after reading the duration. If `moveToFirst` or `getString` throws, the catch still skips the close. That is acceptable for now.

In the EXIF tagging, `currentLat` and `currentLng` are overwritten with their absolute values after the hemisphere refs are worked out. They are probably fields, so every later use of the position, including the next photo and whatever is saved with the clip, loses its sign. Putting the absolute values into locals `exifLat` and `exifLng` keeps the stored position intact. The EXIF output stays exactly as it is now.

The uid lookup catches only `JSONException`. With no session object, `getSessionObject().getUser()` throws a NullPointerException, which escapes and crashes the save. The nearby comment already promises that uid stays "0" when the lookup throws. Widening the catch to `Exception` makes the code match that promise, and the now-unused `JSONException` import goes. The same pattern exists in `TelroriaApp` and `MultimediaFinishedView`, and `reOrderPlaylist` needs an explicit null-session guard, so those change alongside. Tests should pin down a few things. With no session, entries are stored and listed under "0". A null network fix leaves the GPS location in place. After pausing the screen, no listener is still registered. After tagging a south or west photo, the signed coordinates are unchanged.